The background tab panel in the freestyle editor still sits on the old tab and tools-panel base classes and on its own panel container. Its pages now need the shared base classes and one common overlay for the sub-panels they open, such as the gradient picker or the image-blur panel. When the user resets the panels or presses back, everything a page has opened should close together, and a page opened separately should not leave a panel stranded. Please move the tab panel onto the shared bases and overlay, and give its pages access to that overlay.

Right now `BackgroundTabsPanel` extends `app.tools.BaseToolsPanel` and treats its pages as `app.base.BaseTab`. In `initTabs` it wraps the `ViewIds.panel_container` view in a `PanelContainer`. `refreshBackground` null-checks `backgroundPanel` and calls `refreshView`. `applyCommand` stores `lastCommand` and calls `refreshView` on every page in `panels`. The pages are moving to `base.BaseTab`, where the refresh method is `refresh`. The tools panel base now lives in `menu`. `BackgroundPage` and the new `ColorPanel` both take an `OverlayHost` in their constructors. So this class has to switch its imports, its field type and its construction to `OverlayHost`, and rename both refresh calls. If it doesn't, it won't compile against the new bases. The null check and the lastCommand-then-refresh order stay as they are.

The real need is sharing. `ColorPanel` opens a `ShaderPanel` with `attach(panelHost)`, and `ResourcePanel` has to close properly on back. If every page built its own host around the same container, reset and back could only close what the tab panel itself knew about. Anything a page opened on its own host would stay up. That's why I keep a single `OverlayHost`, created in `initTabs`, hand it to the pages, and add a `getPanelHost` accessor. Other code can then reach the same instance that resetPanels and back act on, and doesn't need to be threaded through constructors. One edge case: `getPanelHost` returns null before `initTabs` runs, so callers have to use it only after the tabs exist. It still needs a check whether `PanelContainer` has any users left, or can be removed.

A test should pin down a few things. `getPanelHost` returns the same host the pages received. `applyCommand` records the command for `getCommand` and refreshes every page. `refreshBackground` does nothing when there is no background page. A panel attached by a page, such as the gradient panel, closes on reset and on back.